The drink tab no longer fits the app's shared screen framework. The common MVVM base classes now take the screen's binding and view model as type parameters and use clearer member names, and the utilities moved to a new package. The drink screen still uses the old shapes, so it does not build. I want it working on the new base again, with no change in behaviour: goal text, cup choice, start button and today's percentage. Robolectric tests need to read its binding and its picked-cup state directly. While there, the misspelled progress-bar method name should be fixed.

DrinkFragment today extends the untyped MvvmFragment. It reaches its views through an untyped field r, cast to FragmentDrinkBinding every time, and its view model through s, cast to DrinkViewModel. It overrides onViewCreated(rootView) and getPageType(), which returns 3, and createViewModel returns the plain BaseViewModel. It imports AppUtils from app.base.common.utils. The progress method is spelled setToadyDrinkProgressBar. Each of those names is wrong now that the base class and the utility package have moved. The same move is happening on the activity side, where ZalraNixActivity becomes MvvmActivity<ActivityZalraNixBinding, ZalraNixViewModel> and uses binding, viewModel and getVariableId.

I'll declare the fragment as MvvmFragment<FragmentDrinkBinding, DrinkViewModel>. I'll rename the overrides to initView and getVariableId, keeping the returned 3 as it is. createViewModel will return DrinkViewModel, and every r and s use becomes binding and viewModel. The existing casts could all go, since binding is now typed, but removing them isn't needed for this migration. Leaving them is harmless and keeps the edit mechanical, so I'll keep the casts and only swap the receiver. In initListener there's a local called binding. Its initializer names this.binding explicitly, so it clearly reads the property rather than the local. The later m click-listener line then uses the local, which is the same object, so that's fine.

The database access also needs care. The progress query currently calls drinkDao().getAll() on the view model's database. The DAO the drink records go through is now stepDao, and the new DrinkTest reads EvdaBex rows with drinkType through SportHealthDatabase.getInstance().stepDao(). So the fragment should read from stepDao too, or the test's inserted rows would never show up in the percentage. The query stays on Dispatchers.IO, and the progress bar and text updates stay inside withContext(Dispatchers.Main).

The two loose fields get names that say what they hold. isGetTime becomes needsRefresh. thisDrinkStartTime becomes cachedGoal, and from the test it appears to hold the picked cup amount: it must be null after tapping a selected cup a second time. The click handlers in other files probably read and write these fields, so they need a look and the same rename. setToadyDrinkProgressBar becomes setTodayDrinkProgressBar, and any caller outside this class, likely the cup and start click listeners, has to follow.

Things to watch. The goal comes from AppUtils.getParam with a default of "2000" and is cast to String, so a fresh install must still show 2000. With no records, today's percentage must show 0%, not blank, because the test's setup waits for that exact text before going on. onConfirm must still rewrite the goal text and recompute the percentage against the newly saved goal.

The tests should pin down several things. A fresh tab shows 2000 and 0%. Picking the 300 cup and pressing start stores one row with drinkType 300 and shows 15%. A further cup plus start takes it to 40% with two rows. Pressing start with no cup picked stores nothing and stays at 0%. Tapping a picked cup again unpicks it, clears cachedGoal and restores the unselected cup drawable. Rows already stored today count toward the percentage when the tab opens. Entering a new goal on the keypad recomputes the percentage.